The shelf content provider has several problems. Adding an item never tells observers of that item's shelf, so shelf lists and counts stay stale until something else refreshes them. The MIME type reported for a single image is the directory type, not the item type. Image files are looked up the wrong way. The provider also still creates its shelf and item storage from the old store classes, not the current item databases. I want new items to refresh their shelf, image types reported correctly, and images resolved from the file cache.

Right now the constructor path creates a ShelfStore and an ItemStore when none are set, and the fields are typed to those classes. The rest of the app has moved to the item databases. So I am retyping itemStore to ItemDatabase and shelfStore to ItemDatabase2 and constructing those instead. Everything else goes through the same fields, so the calls made through them, such as addItem, have to exist with matching signatures on the new classes. I still need to check that across the provider.

The missing refresh comes from the insert branch for item/#. After addItem it only notifies when the values contain "value_text1", and it reads that as the shelf id. That is a text column, not where a shelf id is passed, so the notification on shelf/<id> probably never fires. The correct key is "shelf_id". I am keeping the existing guards: a positive id and the key being present. One thing I need to confirm is that callers always put a numeric shelf_id. getAsLong returns null for a value it cannot convert, and unboxing that would throw.

The images URI also declares imagesItemType as "vnd.android.cursor.dir/…". It should be "vnd.android.cursor.item/…", which matches how the other item types are presumably built, so consumers asking for the type of one image get an item type. In the file-opening path, the ".jpg" suffix handling stays the same, but resolution switches from FileCache.getFile to FileCache.getCacheFile, which I expect resolves against the cache location where images are stored. I need to check its null and missing-file behaviour against the code that follows.

Tests should check three things. An item insert that carries shelf_id notifies the shelf URI with that id. getType for the images URI returns the item type. Opening an image works whether or not the path already ends in ".jpg".